When a message arrives whose attached user info has no portrait URI, the message user info filler crashes with a null pointer. Such messages should still display. They should pick up the cached portrait when one exists and otherwise fall back to the default avatar.

Today the filler looks up the cached UserInfo for the message's user id. If an entry is found, it calls contentUser.getPortraitUri().equals(...), and it later calls contentUser.getPortraitUri().toString() without checking for null. A message user without a portrait throws at either call. The first can only be reached when a cached entry exists. The second is reached whether or not a cached entry exists. The cause is the assumption that the incoming portrait is always present.

I'll guard both places in line. In the cache comparison, a null incoming portrait counts as a mismatch, so the cached portrait is copied over. For headerUrl, a null portrait becomes an empty string. An empty string fails the startsWith check, so the existing default-image branch runs. This reuses the current fallback logic and adds no separate early return. The cached portrait itself could also be null, and the second guard covers that. Tests should check three cases: a null portrait with a cached entry takes the cached value; a null portrait with no cache entry gets AppConfig.defaultImageUrl; and a non-null portrait behaves as before.